The match tests rely on their own `next(Activity)` helper in `MatchTestCase` to read the screen an activity asked to open. Every other test reads this directly from Robolectric. Match tests should inspect opened screens the same way the rest of the test suite does, so the base class holds less duplicated plumbing.

`MatchTestCase` defines a static `next(Activity from)` that only wraps `shadowOf(from).getNextStartedActivity()`. It also builds its own detail-opening intent in `openMatch` and hand-builds feeds in `reply`. I am slimming that base class. `openMatch` moves to the shared `fromList` helper and `reply` to `feed(...)`, and `next` and the `shadowOf` import go away as well. That breaks every caller of `next`. In this test, the tap on the second row's `layout1` then reads the started intent through `shadowOf(album).getNextStartedActivity()`, with a static import of `Shadows.shadowOf`. The invite test gets the same treatment.

I considered replacing `next` with the shared `follow` helper that other tests now use. But `follow` starts the activity, and here I only want to check the intent, not launch `PhotoViewActivity`. The test should still pin down that the intent targets `PhotoViewActivity`, that "position" is 3, and that "pictures" holds 4 entries. The assertions stay unchanged so the behaviour check is the same.